TargetedAdConfig stores and returns its targeting value as q2.f_2, a type whose name says nothing about what it is. The related classes (AdRequestParams and the deprecated AdSize wrapper) are moving to com.google.android.gms.ads.AdSize for the same kind of value. TargetedAdConfig should take and return that same type, so callers can pass one size object through every config without converting it.

Right now TargetedAdConfig takes a q2.f_2 in its constructor, keeps it in a final field after calling the AdapterConfig constructor, and returns it from getTargeting. It is unclear what that type is. Elsewhere in this move, AdRequestParams' handle and the deprecated AdSize wrapper's impl both become com.google.android.gms.ads.AdSize, and the wrapper now calls getWidth, getHeight and the other accessors by name. If this class keeps the old type, it no longer matches the size objects the rest of the mediation code uses. So I am changing the field, the constructor parameter, the getter's return type and the class Javadoc to com.google.android.gms.ads.AdSize. Everything else stays the same: the super call still runs first and the annotations do not change.

The project has its own deprecated class named AdSize, so I write the Google type fully qualified instead of importing it. The wrapper also writes it fully qualified, though it imports it as well. An import would probably clash or read ambiguously, depending on this file's package. Every place that builds a TargetedAdConfig or reads getTargeting still needs a look and an update. A test should build one with a com.google.android.gms.ads.AdSize and check that getTargeting returns that same instance, and that the base fields are still set.